When a mini app is opened in multi-process mode with an oversized intent, and the device cannot give the payload a shared memory file, the forwarded intent arrives with empty extras. The user's data, such as a long order list, is silently lost. In that case the intent should travel on whole: its extras and its URI query parameters (for example serialno) should reach the target activity intact. A test should cover this.

Today, in MCPageRouterUtils, an oversized intent's data is handed over through a binder when the memory file is created. Without one, the code falls back to a memory-cache key only when supportMemoryCache() holds, which is single-process mode. In multi-process mode neither "MCShareDataKey" branch runs, and the existing comment says the extras become an empty bundle. The cause is a missing else branch. No cross-process store is left to hold the data, so the only way to keep it is to return the original intent unchanged. An oversized transaction may still fail there, but that beats dropping the data silently. I could try another cross-process store instead, but nothing in the router suggests one, so sending the intent whole is the plain fallback. I also need to fix the comment so it describes the new behaviour.

The test lives beside the existing MiniAppContainerTest cases. It forces process mode 2 and restarts the process switch. It builds a 600 * 1024-char string of '单' and attaches it as "orders" to a dpmer URI carrying serialno. It makes ShadowSharedMemory throw an ErrnoException with ENOMEM, then starts MCTransferUI. It asserts that the next started activity carries the full-length "orders" extra and that the URI still has serialno=123456789012. The throw setting has to be reset in a finally block so it does not leak into other tests.